The rebind screen's binding class does not line up with the data binding and lifecycle library API that the rest of the project uses. Its base-class hooks, listener callback, LiveData types and text adapter calls use short, unclear names. So it fails to build against the library, and its overrides do not match the hooks the framework calls. It should use the library's real types and methods, as the signature binding already does, and keep its behaviour. That behaviour is: eight LiveData fields fill the screen, and the two buttons reach the refresh and retry handlers.

RebindBinding extends ViewDataBinding and acts as the click-listener target for its two buttons. Nearly every contact with the framework goes through names whose meaning is unclear. It implements android.databinding.b.a.a_2.a_3 and builds listeners with new a_2(this, n). It types the eight observed fields as android.arch.lifecycle.m. Its overrides are a(int, Object), a(int, Object, int), c(), d() and e(), it calls g() to schedule a pass, and it writes text through android.databinding.a.b_2.a. The logic under those names is sound. There is one dirty bit per field, 0x800 selects every block on a full pass, the handlers are copied to locals before the null check, and source ids 1 and 2 map to refreshHandler and retryHandler.

The problem is the names, not the logic. SignatureBinding already uses IncludedLayouts, setRootTag, invalidateAll and TextViewBindingAdapter. PhoneBinding and PasswordBinding are being moved the same way, so this class is probably out of step with the library as the project compiles it. Because every hook is marked @Override, a wrong name does not fail quietly. It fails the build. Even if it built, a method the framework never calls would leave the screen unbound.

So I map each short name to its real meaning in the library. The listener interface becomes OnClickListener.Listener, and its callback becomes _internalCallbackOnClick. The binding component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The two constructor helpers are mapBindings and setRootTag. For the overrides, setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings replace a, a, c, d and e. requestRebind replaces g, and updateLiveDataRegistration replaces the per-field a(index, liveData). Every m<T> becomes MutableLiveData<T>, and each text write becomes TextViewBindingAdapter.setText. I could use imports the way SignatureBinding does. But the file already writes fully qualified names inline, so keeping that style keeps the change mechanical and easy to check.

The handler call changes from onAction() to onClick(). ActionCallback is shared, so its interface method probably has to be named onClick, and every other caller of onAction needs a look. Otherwise I fix this class and break the others. Order and arguments stay exactly as they are. That means 8 observed fields in the super call and 13 slots in mapBindings. Source ids 1 and 2 keep their handlers, and updateLiveDataRegistration keeps indices 0 to 7 in step with the onFieldChange cases. The property ids 104, 10 and 13 stay paired with their dirty bits. invalidateAll stays last in the constructor, so every final field is set before the first pass. It still assigns 0x800 rather than ORing it in, which is enough because 0x800 is part of every block's mask.

The constructor's comments still refer to d() and a(int, View). I should check whether to bring them in line with the new names so nobody goes looking for those methods. hasPendingBindings keeps its behaviour: it reports true from the -1L start state until the first pass runs.

A test should build the binding with a view model whose eight LiveData hold known values, run the pending bindings, and check that each of the six text views shows its field. Routing matters here, since the text for titleText comes from tipsText. Changing one LiveData should rebind only its own view. A click on positiveButton should call refreshHandler and a click on negativeButton should call retryHandler, and either click with a null handler should do nothing. setVariable should return true for the known ids and false otherwise, and hasPendingBindings should be true before the first pass and false after it.